Two helpers in Utils use local variable names that misdescribe what they hold. getCurrencySymbol keeps the symbol in a variable named like a currency code, and getDeviceId keeps the Android ID in one named "token". The names should match the values, so readers are not misled, with no change in behaviour.

In getCurrencySymbol the result of Currency.getInstance(currencyCode).getSymbol(locale) goes into a local called _currencyCode. That name sits right beside the currencyCode parameter, so it reads as the code when it is really the symbol. In getDeviceId the value read from Settings.Secure.ANDROID_ID lands in a local called token, which is easy to mix up with the real token logic in getRefreshedToken just below. I am giving the locals names that say what they are, currencySymbol and deviceId. These are purely local renames, so no callers or other files need to change.

Behaviour has to stay exactly as it is. The en/US locale, the empty-string fallback when the currency code is unknown or null, the Crashlytics recording, and the "Obsaza" log line text all stay the same. A test, if any is added, should check that "USD" still gives "$" and that an invalid or null code still gives an empty string.